The parent component no longer offers dedicated accessors for the TaskMarkerC and TaskMarkerN markers, but the providers in AppComponentImpl still call them, so the graph breaks. The markers should come from the dictionary and user repositories the parent already exposes, and null checking should stay.

Right now the two nested providers fetch their markers through this.component.taskMarkerC() and this.component.taskMarkerN(). Each runs the result through Preconditions.checkNotNull, so a null from the parent fails at the point of injection and not later inside a use case. The dedicated accessor methods are probably going away from the parent component interface in the other files. The marker roles are probably taken on by the dictionary repository and the user repository. I will fetch dictionaryRepository() and userRepository() and cast each result to TaskMarkerC and TaskMarkerN. I could instead keep separate marker accessors on the parent, but that duplicates bindings for objects the parent already hands out.

The cast only works if those repository types really implement the marker interfaces. Otherwise it throws a ClassCastException. I still need to check this in the repository classes and the parent interface. The null check stays in place, and since casting null does not throw, a null from the parent still reaches checkNotNull with the same message. A test should check that each provider returns the same instance as the matching repository accessor, and that a null repository still fails with that message.